In the class that hands out kits, every kit builds its weapon in a local variable called `SS`, with its meta in `SSmeta`. That name is unclear. It reads like an abbreviation of "Stone Sword", yet in three of the four kits shown the item is a wooden sword. Anyone changing a kit has to stop and check what the variable really holds. The sword variables should get a clear name that fits every kit and follows the lower-case style of Java locals. Nothing a player receives should change.

Each kit block in `giveItem` builds its armour pieces first. It then creates an `ItemStack` named `SS` with a matching `ItemMeta SSmeta`, sets a display name and one enchantment, writes the meta back, and places the stack in hotbar slot 0. The first kit uses `Material.STONE_SWORD` with Unbreaking 3. The archer kit uses `Material.WOOD_SWORD` with Unbreaking 3. The two remaining kits use `WOOD_SWORD` with Sharpness 1, and one of them also gets a fishing rod. In every block the name `SS` is reused for the sword.

The trouble is only the name. `SS` was presumably meant as "Stone Sword", which is wrong for most of the kits. It is also upper-case, unlike the other locals around it such as `ib`, `ibmeta` and `f`. A reader of the archer or rod kit sees `SS` next to a `WOOD_SWORD` and has to check whether that mismatch is a bug. I want a name that describes the role, not one material, so it stays correct whatever sword a kit gives.

I'll use `sword` and `swordmeta`. One option is to name each block's variable by its material, such as `woodSword` and `stoneSword`. That would bring back the same problem the next time someone changes a kit's material, and it would make the four blocks less alike. They are currently easy to compare side by side. `swordmeta` follows the existing pattern of lower-case prefix plus `meta`, as in `ibmeta` and `fmeta`. The other single-letter names like `B`, `D` and `f` are also unclear. I'm leaving them alone so this rename stays small and easy to review. They could be handled separately.

Each kit declares its variables inside its own block, which is why `SS` could be reused in every one. So `sword` won't clash across kits. I still need to check that no block already has a local called `sword` or `swordmeta` that would shadow or conflict. In each block there are seven uses in the building lines and one in the `setItem(0, ...)` call. All eight must change together, or that block won't compile. These are locals, so no other file can refer to them, and nothing outside this class should need to change.

Behaviour must stay exactly the same. Each kit keeps its material, its display string ("§f» Stone Sword" or "§f» Wooden Sword"), its enchantment and level, and slot 0. The archer's bow stays in slot 1, its apples in 2 and arrows in 3. The rod kit keeps the rod in slot 2. The existing comments about slot layout and the listener checking only the material stay accurate, because none of that is touched.

There is probably no automated test for kit contents. If one is added, it should give each kit to a mock player and check what lands in slot 0: the material, the display name and the single enchantment with its level. It should also check the armour slots and the other hotbar slots. Those checks should pass the same before and after the rename.